The mic remark editing sheet, opened from the mic seat manager, is not usable. It is tied to a generic binding rather than the edit-mic-remark layout. Its character counter points at views that layout probably lacks, and confirming does nothing because no request is sent. Hosts and admins should be able to edit a seat's remark, watch the count update as they type, and have it saved.

Right now IntroDialog extends BaseBottomSheetDialog with DialogBindings.DialogBinding. Its text watcher writes the length into mCount and toggles mCountGroup. The edit-mic-remark layout probably exposes a single mCountTips view for this instead, and CharCountWatcher is moving to mCountTips too. So I'll type the dialog on DialogEditMicRemarkBinding and drive both the text and the visibility through mCountTips. The behaviour stays the same: a null text returns early and leaves the counter alone, an empty field hides the counter, and any character shows it. The nearby comment still talks about a "counter group", which no longer quite matches.

The submit path already returns early when roomId is blank or micPosition is negative. After that it opens a scopeDialog with an empty body, so nothing is ever posted. I'll call submitMicRemark(this@IntroDialog) inside that scope so the dialog's loading state covers the request. Where that helper is defined, and how it reads the field and arguments, still needs a look. MicManageDialog now builds the dialog with a bundle holding "roomId" and "micPosition", so the arguments must be read under exactly those keys. A test should check that the counter text matches the length and is hidden when the field is empty. It should also check that a blank roomId or negative position sends no request, and that valid values do.